Several UI test classes each keep their own private copy of the same small helpers: one reads a TextView's text by id under a view or activity, and one reads the text of the last dialog. The copies have drifted. Some crash on a non-MaterialDialog or on missing content, and others return "". Tests should share one consistent version of each.

UserRequestsTest has two private text overloads, one taking a View and one taking an Activity, which it resolves through the window's decor view. ProfessionalWorkTest uses a single text(Object root, int id) that switches on instanceof. MainDrawerTest and PushTest each define text(View, int), and each has a dialogText that returns "" when the dialog is not a MaterialDialog or has no content view. ProfessionalWorkTest and MapsActivityTest cast straight to MaterialDialog, so they throw where the others return "". I'm moving one copy of each helper into Backend, which already holds the shared test helpers such as latestDialog and screenshot. Each test will import it statically.

For dialogText I'm keeping the tolerant version. The tests that used the strict cast will now get "" on a mismatch instead of an exception. Their assertions on the message should still fail loudly if the text is wrong. For text I'm keeping the View and Activity overloads rather than the Object switch. Each test file then drops the local copies and any imports of TextView or MaterialDialog that become unused. Any other files that use these helpers still need a look.